The room screens have no test coverage for the flows people actually use. Nothing checks that voice rooms appear under the Live tab and open with their seats, that a viewer can follow the host from inside a room, that gifts charge credits and that an unaffordable gift is refused with the top-up screen opened, that sharing a room's poster starts a share whose text names the host, or that picking a seat someone else grabbed first is refused. We want Robolectric tests for these flows so regressions in rooms, gifts and seats fail the build.

The rooms test class has sign-in helpers, a StartRun launcher that accepts a deep link, and small tools: tap, has, shows, waitFor, and call. call reaches the backend directly and can act as a second user through as_. The existing tests cover some room behaviour, but voice rooms, follows, gifts, poster sharing and seat contention are untested. I plan five new tests. Each signs in its own user, so the tests do not share follows, credits or seats.

For the voice listing, I open the Live tab and switch to the voice sub-tab. I wait for voice-v1 and voice-v2 and check that the listing shows a combined host label, "Host 3 & Host 4". Then I click voice-v2 and expect the voice-room screen with seat-0 and both host names. I use performClick on the node instead of tap here. Either probably works, but the explicit click is clearer for a list item.

For follow, I deep link to pocketlive://room/self:h5 and tap room-follow. I then poll /api/live/follows until it returns one item and check that its id is h5. I assert on the server, not on a UI toggle, so the test proves the request went through.

For gifts, I check in first so the user has some credits. I send a rose and wait until /api/auth/me reports 9 credits, which ties the test to the rose's price and the check-in grant. A star costs 50, so the server must refuse it. The app should then close the gift sheet and open buy-screen. Credits must stay at 9, and the room state for h1 must hold exactly one event. That shows the refused gift was not recorded. The edge case is a refusal that still leaves something behind on the server, so I check the server side as well as the UI.

For the poster share, I open the room's more menu. Another node may also say "Share", so I click the first node with that text. I wait for share-poster, tap share-send, and inspect the next started activity through Robolectric's shadow of the application. It must be an ACTION_CHOOSER whose EXTRA_INTENT text contains "Host 3". I also fetch the invite code up front and print it next to the shared text. That helps diagnose the test. I do not assert on the code yet, because I'm not sure the share text includes it.

The seat race is the hardest case. Olga's token is saved as the other user, then Sam signs in and opens voice:v1. Sam taps seat-3 and waits for the confirm dialog. While the dialog is open, Olga takes seat 3 through the API. Sam's confirm must then show "That seat is taken". Sam takes seat-2 instead. I poll the activity shadow's lastRequestedPermission until it includes RECORD_AUDIO, which covers the mic request that follows getting a seat. Next I call join for each user and check that seat 2 is marked me for Sam and seat 3 for Olga. Finally Sam leaves through the seat's own dialog with seat-leave, and I wait until seat 2 no longer has a uid. The app side, meaning these test tags, the refusal message, the top-up redirect and the permission request, probably needs a look to make sure it matches these expectations.